In the singer popup window, tapping a singer row does nothing. The click listener passed to the window is stored but never called. Tapping a row should notify that listener with the tapped item's position so callers can react to the user's choice.

SingerWindow2 takes an OnItemClickListener in its constructor and keeps it in listener2, and the doc comment admits it is never invoked. The RecyclerView gets a SingerWindowAdapter built from an empty list, and onNext replaces the data later. Nothing wires row clicks to the listener, so callers never hear about a selection. I could add click handling inside SingerWindowAdapter, but that adapter probably has no reference to the window's listener, and it is recreated when data arrives. Instead I attach an OnChildAttachStateChangeListener to the RecyclerView. Each child view that attaches gets a click handler, so the wiring works no matter which adapter instance is in use.

Inside the handler I resolve the position with getChildAdapterPosition at click time rather than binding time, and I skip NO_POSITION, which can come up during layout changes or removal. The detach callback needs no work. I also correct the doc comment. A test should check that clicking a row calls onClickListener with that row's adapter position, including after onNext swaps in data.